Analytics event IDs in the customer task screens are raw strings like "5i5ya_Android_71" scattered through the code. Nobody can tell which action an ID tracks, and a typo would silently send the wrong event. Each call site should refer to a descriptively named event so that the tracking is readable and kept consistent across screens.

In the header helper, two `when (pageType)` blocks pick the copy-phone and call-phone event IDs. Page type 1 gets "5i5ya_Android_71"/"5i5ya_Android_70", type 2 gets "_81"/"_80", and every other value gets "_62"/"_61". The reception, revisit and remark activities and the task list hold the same kind of literals, so the meaning lives only in the numbers. My fix is to give each ID a named constant on ThinkingUtil, which already exposes `agentEvent`, and have every call site use it. That keeps the event catalogue in one place, instead of defining constants per screen or adding comments beside each literal.

Each constant must carry exactly the string it replaces, or dashboards lose continuity. So type 1 maps to the revisit-task names, type 2 to remark, and the else branch to reception. The tab events in the three activities and the TaskListActivity button events follow the same rule. Behaviour must not change, including the tab events that fire once per tab on attach. A test should pin each constant's value to its old literal, e.g. CUSTOMER_REMARK_PHONE_COPY equals "5i5ya_Android_81". I also need to add the ThinkingUtil import here.